The words-type selection callback in the book dialog no longer compiles. BookType and ItemPosition now live in the model package, and format cards expose their state as isValid and highlightPosition. Picking a word range must again mark exactly one format and store the range on it.

WordsTypeSelectCallback takes a format index and an ItemPosition. It clears isSelected on every entry of owner.formatItems, sets it on the entry at that index, and submits the list. It then writes position on the selected entries, submits again, and stores the choice in typeRef. The format card type now names its fields isValid and highlightPosition, and the enums sit in model rather than app.model. So the old imports and property accesses no longer resolve. I keep the same flow and only rename things, because the dialog reads the choice back through the same fields. selectedFormatType filters on isValid, and getSelectedWordRange reads highlightPosition.

A selection other than the one at key should never survive. Clearing every entry before setting one keeps that guarantee. BookEditCallback follows the same pattern and needs the same renames. A test should check that after the callback exactly one item has isValid set and carries the new highlightPosition, that the others stay unselected, and that typeRef holds the chosen value.